Serializing an ExamArrangePaper link row to JSON never finishes. The link points to its arrange, and the arrange points back to the link, so the writer keeps following the pair. Screens that return these objects need a JSON answer that ends and includes the paper data without looping.

Today ExamArrangePaper exposes getExamArrange() as an eager many-to-one on ARRANGE_ID. The comment on getExamArrange() says the arrange holds this link through an inverse one-to-one. When Jackson serializes a link, it writes the arrange, then the arrange's link, then that link's arrange again, with no end. Because the fetch is eager, the arrange is always loaded, so any JSON answer that includes a link row probably runs into this.

I'll break the cycle on the link side by marking getExamArrange() with the Jackson 1.x @JsonIgnore from org.codehaus, since that is probably the Jackson the project uses. I'll also note the reason in the javadoc. I'm keeping the JPA mapping and eager fetch exactly as they are, so persistence is unaffected. Dropping the arrange's side of the relation from JSON instead would probably lose the paper data that screens listing arranges need. A test should serialize an arrange that has an attached paper and check that it completes and that no arrange appears nested under the link.